The stations fragment no longer fits the code around it. It still uses the old helper classes for its zoom observer and for its delayed view task, old view-binding field names for the scroll area and content container, and an old view-model field for the top filters passed in through ARG_TOP_FILTERS. It does not line up with the current layout binding or view model, so the module cannot build as it is. The fragment should build again and keep its current behaviour: panel expansion, delayed view updates, filter arguments and zoom-driven anchor updates.

When the panel expands, the fragment sets the sliding panel to EXPANDED. It hides the header and one other view and makes a container transparent. Then it posts two delayed tasks on the main looper, a PanelStateTask at 250 ms and a binding task at 1500 ms. In onCreate it copies the serializable under ARG_TOP_FILTERS into a list field on the view model, with an unchecked cast. When the view is created it observes two LiveData streams bound to the view lifecycle.

The trouble is naming drift. The binding now exposes scrollView and contentLayout where the fragment expects overlayView and container. The view model keeps the passed-in filters in stationFeatures. The delayed binding work and the zoom observer still point at classes under the old tasks and observers packages, and those probably no longer resolve. Nearby fragments are being moved the same way, to the current package names and to the rxjava3 imports.

I want to map each reference onto what exists now and leave the logic alone. The selected-filter observer already uses FragmentLiveDataObserver with an integer selector, so I'll use the same class for the zoom observer with StationsAnchorPointCallback and selector 13. That drops the separate LiveDataObserver import. For the 1500 ms task I'll use TaskRunnable with the binding, the fragment and selector 9. I still need to check two things: that FragmentLiveDataObserver handles selector 13 by passing the value to the anchor-point callback, and that TaskRunnable's case 9 does the same binding work the old task did. If either one switches on a different code, the behaviour changes silently. The 250 ms and 1500 ms delays stay as they are, and so do the unchecked cast and the INVISIBLE and transparent calls. Only their targets change.

Other code that reads the view model's old filter field also needs a look, because anything still reading topFilters would break. A test should cover three things. A fragment started with ARG_TOP_FILTERS should fill stationFeatures. After the panel expands, scrollView should be invisible and contentLayout transparent. A zoom-state emission should still call the anchor-point callback while the view is alive, and stop once the view is destroyed.